The report and status response handlers in this view model have hard-to-read parameter names: the view model is called `this$0` and the JSON response is `it`. Their null-check messages also disagree with the real names. For example, `applyReportData` reports `"$type"` for a parameter named `type`. Anyone debugging a null-argument failure or reading these handlers has to translate the names in their head. Please give the parameters clear names and make each failure message name the actual parameter. What the handlers post, and where, must not change.

Three private static handlers take the view model as an explicit argument. `applyReportData` checks that `response` has a "data" object containing "txnData". It then switches on the statement type and posts the parsed list to the matching LiveData holder. Both "commissionWalletStatement" and "mainWalletStatement" post to `mainWalletTxns`, and an unknown type falls to `default` and posts nothing. `onStatusResponse` and `onRechargeStatusResponse` both null-check their arguments and delegate to `handleStatusResponse`. The logic is fine. The trouble is naming. The receiver parameter is `this$0`, a name whose purpose is unclear. The response is sometimes `response` and sometimes `it`. The string passed to `Intrinsics.checkNotNullParameter` for `type` is `"$type"`, so a failure would report a name that does not exist in the signature.

My plan is to rename the receiver to `viewModel` everywhere and standardise the JSON argument on `response`. I will also make every check message repeat the parameter name exactly. That means `"type"`, `"viewModel"` and `"response"`, replacing `"$type"`, `"this$0"` and `"it"`. Every use of `this$0` inside `applyReportData` has to follow, so each `postValue` goes through `viewModel`. The switch cases, holder targets and break structure all stay as they are.

The code suggests another route: turn these into instance methods and drop the receiver parameter. I am not taking it. The call sites, probably lambdas or method references that pass the view model in, would all have to change. That turns a naming cleanup into a change in how callbacks are wired. Renaming keeps the signatures' types and order, so positional callers need no edits. I also considered folding `onRechargeStatusResponse` into `onStatusResponse`, since the doc comment says they are handled exactly alike. That is a separate question about whether the two paths should stay distinct, so I will leave both methods in place.

The only observable difference is the text of the exception message when a null slips through. The parameter checks now name `type` or `viewModel`, and the expression check now names `response`. I should search for any test or log parser that matches on `"this$0"`, `"$type"` or `"it"`. I expect none, but it is worth a quick look. Renaming the parameters does not affect the `throws JSONException` declarations or the `getJSONObject` path, so malformed JSON behaves as it does now.

Nothing else in the file should need to change, because the methods are private and the renamed identifiers are local to each method body. I will make sure no leftover `this$0` reference remains in these three methods. A stray one would fail to compile and be caught immediately anyway.

Tests should pin down the unchanged behaviour around the rename:
- Each known statement type posts to its own holder.
- "commissionWalletStatement" and "mainWalletStatement" both land in `mainWalletTxns`.
- An unknown type leaves every holder untouched.
- A response without "data", or with "data" but no "txnData", posts nothing.
- Both status handlers forward to `handleStatusResponse` and update `baseResult`.

One further test can pass null for each argument and assert that the exception message names the real parameter. That guards the point of this change against drifting again.